The invoice line generators are cluttered with casts that no longer do anything. The garment insurance periodical generator, for example, casts the result of looking up invoice line type 11 to `InvoiceLineType` every time it builds a description or a product invoice line. Other generators carry similar leftovers, such as casting a literal to double or casting a map getter to the type it already returns. These casts add noise, trigger redundant-cast warnings, and make the calls harder to read. Please remove them without changing what any generator produces.

In this generator, `invoiceEntities.getInvoiceLineTypes().get(11)` appears four times, and each time it is wrapped in an explicit `(InvoiceLineType)` cast. The first is where the per-customer line's description comes from `getInvLineDescription`, using the customer's language and the plant language. The second is where that per-customer line is created with `createProductInvoiceLine`, with no product, size or finishing method, and booked on the customer's default business unit. The third and fourth are the per-`plpc` `createProductInvoiceLine` calls in the two iteration passes. The value passed along is always the line type stored under key 11. The cast only tells the compiler what it already knows.

These casts probably date from when the line-type collection was a raw map and `get` returned `Object`. If the collection's accessor now carries a generic element type, which is my assumption and worth confirming on `getInvoiceLineTypes`, the lookup already yields `InvoiceLineType` and the cast is redundant. The same pattern shows up in neighbouring generators. The rent SDL generator casts `get(new Integer(1))` and also writes `(double)4.33` for a literal that is already a double. The service cost generator casts `get(28)`. The direct US rent generator casts `getDelAmountsPerScheme()` to `HashMap<String,Integer>`. So this is a sweep across the generator family, not a fix local to one class.

I want to remove the casts and leave every argument list and call order exactly as it is. One alternative would be to hoist the type-11 lookup into a field, the way the service cost generator keeps `ilType`. That is tempting, but it changes structure and lookup timing for no functional gain, and it widens what reviewers must check. Another alternative is to suppress the warnings, but that hides the noise rather than removing it. Simply deleting the casts keeps the change mechanical and easy to verify.

Behaviour should be identical. A cast on a null reference succeeds, so if key 11 is ever missing, `null` still flows into `getInvLineDescription` and `createProductInvoiceLine` just as before. Whatever those methods do with null is unchanged. The `int` literal 11 autoboxes to an `Integer` key the same way with or without the cast. The `billQty != 0` guard around the per-customer line is untouched, as are the price, quantity and business-unit arguments. The only thing that could differ is compile-time overload resolution. If `createProductInvoiceLine` or `getInvLineDescription` had an overload taking a supertype, the static type of the argument would pick it. Since the static type stays `InvoiceLineType`, the same overload is chosen.

The precondition is that the line-type map's accessor really is typed. If it still returned `Object`, these calls would stop compiling, so I need to check the entities class. The same goes for `getDelAmountsPerScheme`: it must already declare a `HashMap<String,Integer>` return, or the assignment in the US rent generator breaks. Other generators not yet touched probably carry the same casts and should be swept in the same pass, so the warning count actually drops.

For testing, the main guarantee is that the build compiles and the redundant-cast warnings for these sites disappear. Beyond that, a regression test for this generator should pin down the produced lines for a customer with a non-zero bill quantity. It should check the per-customer line's description, type, price and business unit, and the per-`plpc` lines from both passes. The output should match before and after, including the case where type 11 is absent from the map.